Calls across the app and its tests pass bare numeric literals where Android and library constants exist. Examples are the mode argument 0 to getSharedPreferences, the day-of-week value 1 for the calendar picker, and a bare background color and service-name string. That makes the intent hard to read. The code should say what it means through the named framework constants, with behaviour left unchanged.

In this test class two spots open the "MyPreferences" store with a mode of 0. One is the medicoTS helper, which writes the Lazio region, the ASL code, the TS password and the PIN. The other is the Lombardia switch after the PDF check. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The gain is consistency with the production classes, which get the same treatment in this sweep. SettingsActivity can use plain MODE_PRIVATE because it inherits from Context. The static helper and the test body need the qualified Context.MODE_PRIVATE, so the test file probably needs an android.content.Context import if it doesn't already have one. I need to check that.

Since the value is identical, no new test is called for. The existing assertions still pin down the behaviour: in Lazio the PDF is built locally and contains the certificate number and the fiscal code, and in Lombardia the viewer opens the study server's PDF URL. These tests run against the same preferences file the activities read, so if they keep passing, the mode really is unchanged.